The home screen activity no longer builds against the rest of the app. It still refers to an older binding class for the home layout, an older permission helper, an older trial-day enum and a job factory that the surrounding code has moved away from. It also obtains the in-app update manager through a hand-built shared component. The home screen should compile against the types its neighbours now use, and keep the same behaviour: the notification permission prompt, the trial dialogs, the in-app update check on start, and unregistering the update listener on destroy.

Today `HomeActivity` declares `mBinding` as `FragmentHomeBinding`, while `NavDrawerBinding.activityHome` and the handler code around it (`HomeActivityHandler` already imports `app.ui.binding.HomeFragmentBinding`) work with `HomeFragmentBinding`. So every local that copies `this.mBinding` in the folder and root branches, in `setupViews`, in the back-navigation reset and in `onCreate` has to switch to `HomeFragmentBinding`. The field accesses stay the same: `ivBack`, `ivDrawerMenu`, `tvTitle`, `rvFolders`. The permission helper is the same kind of case. `permissionHelper` becomes `app.camera.Listener`, built with `this`. The API 33 branch still calls `requestPermissions` with POST_NOTIFICATIONS, the `allow_notification_permission` string and `IgnoreBooleanFunction.INSTANCE`.

`showTrialDialog` takes a `TrialDayType`, and the handler that calls it is moving to `TrialPeriod.TrialDay1`, `TrialDay6` and `TrialDay8`. So I change the parameter type and leave the body alone. The method still switches on `ordinal()`, so `TrialPeriod` has to keep the constants in the same order or the wrong text shows. A test should pin that down. I am not touching anything else in that path.

In the constructor, `JobFactory.createJob()` is only a wrapper around making a fresh job. Calling `JobKt.Job(null)` directly gives the same `CompletableJob` with no parent. It then gets combined with `MainDispatcherLoader.dispatcher` as before, so the activity's coroutine scope is built the same way.

The update setup is the biggest piece. Right now `setupViews` locks on `AppUpdateComponentHolder.class` and builds an `AppUpdateComponent` once through `AppUpdateComponentBuilder` and a `ContextHolder`. That context holder prefers the application context and falls back to the activity. It then pulls the `UpdateManager` out of a `LazyProvider`. That is a lot of machinery for one object. I could keep the holder and swap only the types, but the component and builder are exactly what is going away. So I construct `new UpdateManager(getApplicationContext())` directly and drop the null fallback. An activity that is running `setupViews` after `super.onCreate` has an application context, so the fallback never fires in practice. One difference is real: each `HomeActivity` now gets its own manager instead of sharing one. That needs a look in case anything relied on sharing it. The launcher field on `InAppUpdateManager` is now called `launcher` rather than `updateLauncher`, so that class has to match.

In `onDestroy`, `InAppUpdateManager.appUpdateManager` is typed as Play Core's `AppUpdateManager`. `UpdateManager` probably implements it, which is why assigning it in `setupViews` works. So I unregister through `appUpdateManager.unregisterListener(updateManager)` rather than reaching into `listenerRegistry`. I keep the `synchronized` block around the call. It does no harm, and the interface call may still touch shared registry state inside. Its comment talks about a shared component, though, and that needs rewording now that the manager is per activity.

Other files have to move in step. `HomeActivityHandler` now uses `TrialPeriod` and exposes `j` for the dialog listener type. `DialogClickListener2` reads `HomeActivity.DEFAULT_MODE` directly, so that constant has to be a static on the class. The share helper needs its own `startActivityIntent`. A test should check several things. The home screen opens both from a folder and from the root with the right back/drawer visibility. The notification request fires only on API 33 and above. `getAppUpdateInfo` is requested on start. Destroying the activity unregisters the listener without throwing. Each trial flag shows its matching dialog text.